Push notifications can open with the wrong student, class or section. The id fields live on the messaging service and are only overwritten when a message carries that key, so a value from an earlier message leaks into a later message's intent. Each notification should carry only the ids from its own message. Dropped messages should also leave a trace in the log instead of vanishing silently.

Right now student_id, class_id, section_id and school_id are instance fields on MyFirebaseMessagingService, and onMessageReceived assigns them only on the paths where the payload has the key. Type "2" sets only school_id, so a type "2" notification built after a message that carried a student_id hands that old student_id to its intent. My fix is to reset all four to an empty string at the start of each message, right after reading "type" and before the branches. That keeps the change small and leaves the branch logic alone. I could turn these into locals passed down to sendNotification and sendNotificationWithImage, but that means changing those signatures and every caller, and it is more than this bug needs. I use empty strings, not null, because a later branch could still assign null from a missing key, and whatever reads the intent extras probably copes with "" better. That consumer still needs a look.

The catch block is empty, so a missing "type", unparsable JSON, or a missing "body" or "url" drops the message without a word. I will log it with Log.e and the exception. I will also update the class comment and the inline comments so they describe the reset. A test should send a message carrying ids, then a type "2" message, and check that the second intent's student, class and section ids are empty.